The media helpers that attach codec-specific data to audio and video formats use named format keys that are probably newer than the SDK's minimum API level, so lint or older devices flag them. The helpers should work at the minimum API level and write exactly the same keys.

Right now `fixAudioCSD` stores the two-byte AAC config under `MediaFormat.KEY_CSD_0`. `createVideoCSD` stores SPS and PPS under `KEY_CSD_0` and `KEY_CSD_1`, but only when the format, SPS and PPS are all non-null. The new audio encoder relies on this. Outside Clip mode, its `addAudioMuxer` builds an AAC format and calls `fixAudioCSD` before adding the track to the muxer. These named constants were probably added in a later API level than the minimum this SDK targets. I could raise minSdk or add version checks, but the constants are just the plain strings "csd-0" and "csd-1". Writing those literals keeps behaviour identical on every API level without gating anything.

The main risk is a typo. MediaCodec and MediaMuxer look up exactly these key names, so the spelling has to match. I should probably check other files for the same constants.

A test should pin down two things. First, for profile 2, 44100 Hz and 2 channels, `fixAudioCSD` should leave `getByteBuffer("csd-0")` holding 0x12 0x10. Second, `createVideoCSD` should set both keys when SPS and PPS are found and leave the format unchanged when they are not.